In the change-payment-password screen's text watcher, the blank-check result sits in a one-letter variable named `b`. That makes the three password-field branches harder to read at a glance. Give it a descriptive name without changing how the clear icons show or hide.

Today `afterTextChanged` stores `StringUtils.isNotBlank(editable.toString())` in a boolean called `b`. It then switches on `type`: 0 for the old password, 1 for the new one, 2 for the confirmation. Each branch shows or hides the matching clear icon (`iv_old_password`, `iv_new_password`, `iv_confirm_new_password`) based on `b`. The comment above explains that whitespace-only input counts as blank. A reader still has to look back to learn what `b` means. Renaming it to `isNotBlank` makes each `if` read as plain intent.

I am only renaming a local variable. The condition, the three branches and the visibility calls stay as they are. I also thought about dropping the variable and inlining the call into each case, but a single evaluation with a clear name is tidier. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so existing tests should be enough: input of only spaces should still hide the icon, and non-blank input should show it for each type.